Some callers reach the skill catalog under names it does not expose. The skill folders' readers look for the resource loader as `resourceReader`, and other code asks for the enabled skills through `enabledSkills()`. Both names should work and give the same results as the existing `resources` field and `getEnabledSkills()`, so these callers stop failing.

SkillCatalog keeps its loader in `resources` and uses it to load the teaching-model prompt and catalog.json in the constructor. It returns the enabled subset through `getEnabledSkills()`. That method returns `skills` itself when `enabledIds` is null. Otherwise it resolves ids through ActionHelper and keeps catalog order. Callers that use `resourceReader` and `enabledSkills()` have nothing to bind to. Related classes are gaining similar aliases: AssistantTurn gets `text`, LessonHtmlBuilder gets `buildTwoDHtml`, PromptSubmitHandler gets `submit`. So I am adding name aliases rather than renaming, which would break current callers.

`resourceReader` will be a final field set to the same Callback inside the existing try block. `enabledSkills()` will just delegate to `getEnabledSkills()`, so null-set identity and ordering stay as they are. A test should check that `resourceReader` is the same instance as `resources`. It should also check that `enabledSkills()` returns the same list instance as `getEnabledSkills()` for a null set, and equal contents for a non-null set.